Course pictures in the health list load from a host written directly into the adapter. Other screens write in different hosts for the same kind of image path. Course and profile images should all load from the app's one configured server address, so they display consistently and follow that server when it changes.

Right now Adapter_Health builds the Glide URL by prepending a fixed host string to getCourseImg(). If the image fails to load, it falls back to test_default_pic; the 400 ms cross-fade applies only to a loaded image. The same pattern repeats in the other list adapters and in the user-center screen, and the hosts they write in differ from one another. Course images therefore depend on which screen shows them, and any server move means editing every literal. The retrofit package already has a Url class. I'll prepend Url.ip instead, so the host has one definition that the network layer already owns. I'll leave the path handling and the fallback alone.

The literals get replaced in every adapter and in Activity_UserCenter, including the uploaded-avatar iconUrl. Still to check: Url.ip needs the right scheme, and its trailing slash has to fit the paths the server returns, or URLs come out with doubled or missing slashes. A test should confirm the built URL is Url.ip followed by the image path.